Every wave branch in the arena spawner procedure resets the shared wave timer through a nested block that declares a temporary double and then copies it into the timer. The wrapper is repeated in each branch and adds nothing. It hides the one thing the branch is doing and makes the file harder to scan when adjusting thresholds or mob lists. I want each reset to read as a plain assignment of zero to the timer. Spawn behaviour, thresholds, flag checks and the order of operations must stay exactly as they are.

Today each wave in the spawner checks the marker block at (3300000, 150, 3300000) against a specific block and compares `ArenaModVariables.timer` to that wave's threshold. The thresholds shown are 40, 26, 20, 26, 22, 18, 18, 24, 22, 22 and 23. When a wave matches, the branch opens an inner block, declares `double _setval = (double) 0`, and assigns it to `ArenaModVariables.timer`. It then tests `spawn`/`spawn2` for the first arena's waves, or `spawn3`/`spawn4` for the later ones, before creating zombies, spiders, skeletons or the custom arena zombie. The temporary and the inner braces serve no purpose. The value is a constant, it is used exactly once, and nothing else lives in that scope.

There is no functional problem to fix. The need is readability. The same four-line wrapper appears in every wave branch, so the procedure is longer than it needs to be, and the reset looks more involved than it is. The other procedures are getting the same treatment. The skill procedure's capability flag, the Money updates that go through a cast `_vars` alias, and the teleport code that copies `entity` into `_ent` are all being reduced to direct use. Doing the spawner in the same pass keeps the style consistent across these files.

I am writing each reset as `ArenaModVariables.timer = 0;`. The old code cast to double explicitly, which suggests the timer is probably a double field. In that case the integer literal widens implicitly, the stored value is identical, and no cast is needed. The alternative would be one helper method that resets the timer and wraps it in a name. For a single assignment, that is more indirection rather than less, and it would separate the reset from the comments that explain it. I also do not want to merge the near-identical branches into a table-driven loop here. The branches differ in threshold, mob types, counts and which flag pair they read, so that restructuring would be a behavioural risk and belongs in its own change.

The main thing to keep intact is placement. Each reset must stay exactly where it is now: inside the marker-and-threshold condition and ahead of the spawn-flag check. The comments on the first wave describe the reset happening before the flags are tested. Moving the assignment in any direction would change when waves fire, so the edit touches only the statement form. The existing comment above the first reset moves up one indentation level with it and stays attached, so that explanation is not lost. Nothing else in the branches changes: the block comparisons, the threshold comparisons using `>=`, the client-side guard on `field_72995_K`, and the entity construction all stay as they are.

Beyond this file, I need to check that nothing else depends on `_setval` in these scopes. The name was block-local, so removing it cannot break outside references. The later waves, or code past the visible portion, still need a look in case another copy of the wrapper remains, so the file ends up uniform.

A test should pin down that behaviour is unchanged. For each marker block, once the timer reaches that wave's threshold, one invocation should leave the timer at exactly zero, matching the old value. With the relevant flag pair true, the expected mobs should appear at the expected position. With the timer one below the threshold, nothing should happen and the timer should keep its value. Comparing timer values and spawned entity counts before and after the edit on the same inputs is enough to confirm it is a pure refactor.